The foreground service's notification builder is called through methods named only a and b, so nobody can tell which call sets the title, text, time, priority, icon or ongoing flag. It should use the normal NotificationCompat.Builder setters, so the notification can be read and maintained.

startForegroundNotification builds a notification and passes it to startForeground with ID 423. Today the chain calls a(title), b(""), a(timestamp), b(PRIORITY_MIN), a(R.mipmap.logo), a(true), and then a() to produce the Notification. Each call is matched only by its argument type, so a reader has to guess. From the arguments I take them to be setContentTitle, setContentText, setWhen, setPriority, setSmallIcon, setOngoing and build. The same kind of renaming to clear names is happening elsewhere in the project, for example the SPF getters and the SwitchView listener callbacks.

I'm renaming the calls in place and not restructuring anything. The argument values, the order of the calls, and the notification ID 423 all stay as they are, so the notification should look and behave the same. The mapping rests on argument types only, so I need to make sure the project's NotificationCompat actually exposes these setters and that none of the calls collides with an overload. A test should start the service and check that an ongoing, minimum-priority notification with the app name and logo is posted under ID 423.